The ButterKnife binding class for the home record detail screen cannot be trusted to build or to be maintained as it stands. It imports helpers from `butterknife.c` under unclear short names. It calls overloaded one-letter methods such as `c_2.a` and `c_2.b` to find, cast and wire its views, and these probably do not match what the ButterKnife library actually provides. Sibling binding classes use yet other names for the same helpers. This binding, and the others like it, should use the library's real, descriptive helper and click-listener classes. The project should then compile against the library, and the code should make clear what each lookup does.

The constructor of `HomeRecordDesActivity_ViewBinding` binds a set of views to the target activity. Plain fields such as `tv_title`, `rcv_pic`, `scroll_view`, `et_comment` and `llt_title_two` go through `c_2.b(source, id, description, Class)`, which looks up and casts in one step. Views that are both a field and a click target, namely `iv_menu`, `tv_appraise`, `tv_comment` and `rllt_comment`, take two steps. The first is the three-argument `c_2.a(source, id, description)` to find the view. The second is the four-argument `c_2.a(view, id, description, Class)` to cast it. Each is then stored in a private reference for `unbind()`, and each gets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick`. `iv_back` has only a click target and no field, so it uses the lookup alone.

The trouble is that `butterknife.c.b` and `butterknife.c.c_2` are unclear names. They are probably not classes the ButterKnife dependency exposes, so the file likely fails to resolve against the real library. Even if it did resolve, one name `a` does two different jobs depending on its argument count. Other binding classes make this worse. One of them refers to `butterknife.c.ClickListener` and `butterknife.c.Utils` for the same roles, so there is no single vocabulary across the generated bindings.

ButterKnife's own runtime support lives in `butterknife.internal`. `Utils.findRequiredView` does the lookup, `Utils.castView` casts an already-found view, `Utils.findRequiredViewAsType` does both, and `DebouncingOnClickListener` is the abstract listener whose subclasses implement `doClick(View)`. Mapping onto these keeps every call site's arguments, id and description string exactly as they are. Only the receiver and method names change, so the binding behaviour and the error messages stay the same. The existing `doClick` overrides already match that listener's abstract method.

I could wrap the odd names in a local shim instead, or replace ButterKnife with view binding. A shim would keep the confusion alive. A migration would touch every activity and its `onClick` logic. Using the library's own names is the smallest change that makes the code both correct and readable.

The mapping has to follow the overloads with care. Three-argument `a` calls on `source` become `findRequiredView`. Four-argument `a` calls on `view` become `castView`. Every `b` on `c_2` becomes `findRequiredViewAsType`. Every `new b()` becomes `new DebouncingOnClickListener()`. A swap here would still compile in some places but would search the tree again, so I will check each pair. `DebouncingOnClickListener` drops clicks that arrive in quick succession. Whether the old `b` did the same is unclear, so rapid repeated taps on these views may behave differently. The same rewrite has to go through the other binding classes too, including `DailyDietDescActivity_ViewBinding`, `GrowthRecordActivity_ViewBinding` and `BigMomentActivity_ViewBinding`, so that nothing still imports from `butterknife.c`. I also need to confirm that the declared ButterKnife dependency version really ships `butterknife.internal` with these signatures. And I should look at whether `unbind()` refers to anything from the old package.

A test should first pin down that the module compiles with no remaining `butterknife.c` imports. Binding the activity against its layout should then leave every annotated field non-null and of the declared type, with `iv_menu` an `ImageView` and `rllt_comment` a `RelativeLayout`. Clicking `iv_menu`, `tv_appraise`, `tv_comment`, `rllt_comment` and `iv_back` should each reach `target.onClick` with the clicked view. After `unbind()`, those views should no longer fire it.